The clock-in status object loses the VIP statistical section's title whenever it is passed between screens or restored after the process is recreated. After parceling, the title comes back empty, even though the other VIP display flags survive. The title should round-trip with the rest of the status, so the VIP statistics header shows correctly.

ClockinStatusDto implements Parcelable. Its writeToParcel writes the VIP fields in order: vipIntros as a typed list, then shouldVipShowTotalValue and shouldVipShowStatistical as bytes. Two Parcel-reading constructors read them back in the same order. The string field shouldVipStatisticalTitle is never written or read, so any copy made through a Parcel has it null. I'm probably the one who added the field without updating the Parcelable code.

The fix is to write the title with writeString right after the last boolean byte, and to read it with readString at the same position. Reading has to happen in both constructors, because both decode the same layout and either may be used. Putting the string at the end keeps the existing field order intact. readString handles a null title, so an absent title stays null. I should also check whether anything else still needs to serialize the field. A test should parcel a status with a non-null title and with a null title, unparcel it through CREATOR, and assert that the title and the neighbouring booleans match.